Manual offline precaching of news reports progress without saying which section it belongs to or how many items that section holds in total. The app cannot show clear per-section progress, and code outside this module cannot use the manual precacher at all.

Right now `ManualNewsOfflinePrecacher` is `internal`. For each section URL whose feed loads, it runs the per-section precacher and forwards every progress value it collects, unchanged, into the channel flow. That value carries completed, failed and remaining counts but no section URL, so a consumer cannot tell sections apart. I'll make the class public so the UI layer can drive it. Inside the collect, I'll wrap each value in a `SectionCacheProgress` holding a total (completed + failed + remaining), the completed and failed counts, a boolean set to false, and the section `url`. The boolean probably marks a terminal state, such as the whole section having failed. I still need to check what it means in the type's definition.

The inner precacher keeps its simple counter type, and only this aggregating layer adds section identity. That seems better than threading the URL into every per-section run. The else branch, where no feed loads and the whole section counts as failed, has to emit the same shape with the URL, and I need to check that it does. Tests should check that every emitted item carries its section's URL and that the total equals the sum of the three counts.